The miner never breaks blocks two layers above its feet, even though its block search reaches that high. It keeps pathing toward such a block instead of mining it. It should mine anything its search picks, including a block two layers above the work centre.

Right now the miner takes the squared distance from itself to the centre of miningPos using method_5649. If that value is over 4.0, it only calls the navigator's method_6337 toward the block. Mining progress comes only from mineBlock(), in the else branch. A block two layers up has its centre 2.5 blocks above the feet even when the miner stands directly under it, so the squared distance is 6.25. That always fails the 4.0 check, and the miner walks in place without mining. I'm raising the threshold to 9.0, which is 3 blocks. That covers the top of the search while still forcing the miner to walk over to blocks that are farther away. It is simpler than moving the target point or measuring from the eyes, and the comment will record the 6.25 figure.

The entity test should keep its existing case, where the stone at floor level gets mined. It should also add oak planks at 2 67 2 above the miner's spawn, tick for a while, and assert that the block ends up as air.